Our Java sources call null-check and collection helpers through names that do not match what the Kotlin standard library exposes. These are `NullChecks` for the parameter checks and `CollectionsKt___CollectionsKt` for the collection helpers. The speech recognizer and several other classes should use the library's own public entry points for these calls. That keeps the code consistent, lets it build against the stdlib as published, and leaves runtime behaviour unchanged.

Today the recognizer's `start`-style method checks `type` and `callback` with `NullChecks.checkNotNullParameter`. It builds the `spellingWordIndex` header with `CollectionsKt___CollectionsKt.Y(...)`, which joins `spellingWordIndexes` with "," using the same trailing default arguments and the mask 62. The header is added only when the index collection is non-null and non-empty. I want the same calls routed through `kotlin.jvm.internal.Intrinsics` and the public `kotlin.collections.CollectionsKt` facade. The facade exposes the same members, so the joined string and the null-check messages should stay as they are. The other option is to keep a local `NullChecks` wrapper. That adds an indirection nobody needs, and some call sites already use different method names for the same check (`checkParameter`, `checkExpressionValue`).

The import list needs the new `Intrinsics` import and `CollectionsKt` in place of the triple-underscore class. The same swap has to be applied across the other classes that use these helpers, probably including the trace interceptor and the offline-download adapter. After that I should check whether `NullChecks` still has any users before deciding its fate. A test should pin down three things. Passing null for `type` or `callback` throws. A null query skips the optional headers, and an empty index list omits `spellingWordIndex`. A list like 1, 2, 3 produces "1,2,3".